Our UI tests tap RecyclerView rows through a helper that only the health test base offers. Tests that need to reach into a row, such as finding a nested list inside a recommendation or feed row, instead copy the scroll, measure and layout steps by hand. Those copies differ: one does a single layout pass without draining the main looper, another does two passes. This makes them fragile and out of step with the helper. I want one shared way, available to every app test, to get a laid-out row and to tap it or one of its children, with every caller using it.

Today `HealthTestBase.clickRow` does the real work. It scrolls to the position and idles the main looper. It then measures and lays the list out twice at 1080 by 5000, scrolling again after the first pass, because a list that was never laid out keeps its first rows until it has a size. After that it takes the holder's itemView, picks either the row itself (childId 0) or the child with the id, and calls performClick. If performClick throws NoSuchMethodError, it hands the tap to the BaseQuickAdapter's item or child click listener. That fallback exists because BaseRecyclerViewAdapterHelper 3.0.14 asks for getBindingAdapterPosition, which recyclerview 1.1.0 lacks. Finally it idles again.

The trouble is that only half of this is reusable. In CouponTest the recommendation loop wants the row view, not a tap, so it scrolls and does a single measure and layout without idling, then dereferences findViewHolderForAdapterPosition. That is exactly the case the helper's comment warns about. PackageShareTest does its own two-pass loop with runFor(20) before fetching `content_list`. Three slightly different layout routines will drift further apart, and the single-pass one can hand back a null holder.

My plan is to split the helper in two and move it to AppTestBase. The first part is `row(list, position)`, which carries the scroll, idle and two-pass layout and returns the itemView. The second is a tap helper built on it that keeps the childId-0 convention and the NoSuchMethodError fallback, and idles afterwards. I could leave clickRow in HealthTestBase and add only a row getter next to it, but AppTestBase is where rowCount and the other shared list helpers already live, and tests outside the health package probably want the same thing. I'm also renaming the helper to `tapRow`. That way every call site moves on purpose and no stale clickRow overload can linger in a subclass. While I'm there I'm adding `rowOf`, which waits until a BaseQuickAdapter item matches a predicate and returns its index. It replaces the hand-written while loops that hunt for an item, though the CouponTest call sites I'm touching keep their existing lookups for now.

Beyond that, the work is mechanical. CouponTest, PackageShareTest and HealthTestBase's own menu-grid tap switch to tapRow. The two inline layout routines collapse to `row(...)`. HealthTestBase loses the imports that the old helper used, shadowOf, Looper and BaseQuickAdapter, and also drops CheckBox, EditText, DataManager and BackendServer. AppTestBase gains RecyclerView, BaseQuickAdapter and Predicate. PackageShareTest no longer needs View. In CouponTest I still need to check whether View is used anywhere else before dropping it. Other test files that call clickRow also need a look, since removing it will break any I miss.

Some edge cases need care. The recommendation loop calls `row` on every position until it finds a nested list, and rows without `rvArea02Detail` return null from findViewById, so the null check must stay. The adapter-class match on Recommend04 and Recommend06 stays as is. Header offsets remain the caller's job, as in the coupon list where `getHeaderLayoutCount` is added to the position. The fallback must still choose the item listener for childId 0 and the child listener otherwise, or selection taps on `img_bar` and `mSelectButton` will silently do nothing.

There is no separate unit under test here. The existing scenarios are the check. The coupon detail tap must open a CouponDetailDialog showing "赠送测试券". Picking a coupon must leave exactly one selected. The course recommendation must open CourseDetailFragment with a product id. The blood-package and article paths must reach their fragments. If those pass with the shared helper, including lists that were not laid out before the first call, the consolidation holds.